The swap arrow on the exchange screen has a special case that does nothing when no coin pair is loaded. The device-credential test also carries an unrelated check of that case. The arrow should simply swap the two selected coins, and the test should cover only the credential flow.

Today the `R.id.iv_change` case in `ExchangeActivity` breaks out early when `fromCoin` or `toCoin` is null. Only after that does it swap them through `tempFromCoin`. `swapConfirmedByDeviceCredential` opens by building a second, wallet-less `ExchangeActivity`, clicking `iv_change` and asserting that `shape_exchange_now` stays disabled. Only then does it get to its real subject, the lock type and the keyguard. That opening belongs to the guard, not to credential confirmation. The test's doc comment also describes both behaviours.

I'm dropping the guard and the empty-activity block together, and trimming the doc comment to the credential behaviour alone. If I removed only the guard and kept the test, that click would exercise the unguarded swap with null coins. Before removing the guard I still need to read what follows the swap in that branch and check that it copes with null coins. If it doesn't, I need to check whether the arrow can be reached before a pair loads. The remaining test should still pin down both outcomes. A cancelled device credential leaves the order waiting for confirmation again, and a confirmed one sends it.